Two request base classes, HttpBase and HttpBaseNew, each carry their own private copy of the same header-merging logic. In both, headers set by the caller are combined with the per-URL headers from HttpAPI, and the HttpAPI values win. The rule should live in one place next to the per-URL headers, so both classes stay consistent when it changes.

Right now every request path in HttpBase (the GET and POST paths) and in HttpBaseNew (get, post, postNew, postJson, msgpack) calls a private mergeHeaders. Each copy does the same thing. It builds a fresh HashMap, copies in the caller's headers if they are non-null, then puts the map from HttpAPI.getHeaders(httpUrl) over them so the API values win. The precedence rule describes HttpAPI's headers, so I want it to live in HttpAPI as a two-argument getHeaders that takes the URL and the given map. Both base classes then call that overload and drop their private helpers. Making it a shared static helper in one of the base classes would fit less well, since the classes don't share a parent.

The overload keeps the behaviour: a new map every call, null given headers tolerated, and the URL headers applied last. One difference is that it calls putAll on getHeaders(url) with no null check. I still need to confirm that the single-argument version never returns null. A test should pin down three things: an API key overrides a caller key, caller-only keys survive, and a null given map works.